The binding class for the notification item layout implements its own local root interface, BindingRoot, and finds its child views with a local ViewFinder helper, instead of using AndroidX view binding. Other binding classes in the project are moving to androidx.viewbinding, so this one stands apart: code that expects a ViewBinding cannot accept it, and the project keeps a separate lookup helper alive just for it. NotificationViewHolder should be a standard ViewBinding and find its children the standard way. Its lookups, missing-view reporting and resulting fields should behave as they do now.

NotificationViewHolder implements BindingRoot, and its static bind(View rootView) resolves each child with ViewFinder.find(rootView, id). The lookups run in a fixed order: img_tomato, header_layout, footer_layout, img_artwork, title_text, description_text, body_text, thumbnail_image, icon_view, state_index, time_text, date_text, subtitle_text, badge_image, action_button, options_panel. Each result is cast to its expected type and null-checked. A null result breaks out of the labelled missingView block to the throw below it, and because id always holds the id most recently looked up, the failure names the view that was missing. The class comment promises that an instance exists only after every required view is found, so no field is ever null.

The need is consistency with the rest of the codebase. ScreenBinding, LocationSettingsStates and ItemNavigationBinding are all moving onto androidx.viewbinding. Each implements ViewBinding, and the ones that use a local helper switch to ViewBindings.findChildViewById. This class is the odd one out. Until it moves, it cannot go anywhere a ViewBinding is expected, and BindingRoot and ViewFinder stay in the project only for it. I want the same two-part change here: implement ViewBinding, and use ViewBindings.findChildViewById for every lookup.

I could keep ViewFinder and just swap the interface, or make ViewFinder.find delegate to the AndroidX helper. That would leave two names for one operation and a local utility that nothing else needs. Calling ViewBindings.findChildViewById directly matches the other bindings and lets ViewFinder and BindingRoot be removed once nothing else refers to them. That last point still needs a search across the project. The replacement is a straight substitution at every lookup site. The id variable, the casts, the null checks, the break missingView paths and the sCounter/recordIndex arithmetic all stay as they are, so the order of lookups and the id reported on failure do not change.

A few cases need care. The title_text and date_text lookups each appear on two parity branches, and both copies of each have to be switched, or one branch would still call the old helper. The final step casts the layout root itself to ExpandableView rather than looking it up by id. That cast has nothing to do with the lookup helper and keeps its ClassCastException behaviour. I also need findChildViewById to agree with ViewFinder.find on the cases that matter: it must return null when the id is absent and search beneath rootView. Otherwise a missing view could surface as a different failure.

Beyond the two imports, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the class has to satisfy the ViewBinding contract, which is a getRoot() method returning View. In ScreenBinding and LocationSettingsStates, getView() with @Override becomes getRoot(). I still need to check what BindingRoot required here and rename or add the accessor to match, returning the collapseView root. Any caller that uses the BindingRoot type or its method needs updating too. The module also needs the view binding dependency available, which the sibling files already rely on.

Tests should inflate a layout that contains every required id and check that bind returns an instance whose fields are the expected views and whose root is the ExpandableView passed in. A second test should remove one child, for example subtitle_text, and confirm that the exception names that id, not a later or earlier one. A compile-time check that the instance can be assigned to ViewBinding confirms the interface change.